The Hilt view-model key-set factory in the smartlock settings package uses Dagger annotations and a factory interface through short single-letter names whose meaning is unclear. These should be replaced with Dagger's descriptive names so the class reads plainly and matches the other factories.

Right now `HiltViewModelKeySetFactory` carries three annotations: `@dagger.internal.e`, `@v` with the qualifier string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet", and `@w`. It also implements `dagger.internal.h<Boolean>`. From how they are used, these are probably the generated marker, qualifier metadata, scope metadata and `Factory`. The short names hide that, and they likely do not resolve against the Dagger runtime the project builds with. I will change them to `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory`.

The `KeySet` qualifier string has to stay exactly as it is, because Hilt probably matches on it. The body of `get()`, which boxes the result to `Boolean`, stays as it is. I am renaming in place rather than adding aliases, since every sibling factory gets the same rename, and `Preconditions.f` becomes `checkNotNullFromProvides`. I still need to search the project for any leftover short-name imports. A build against the real Dagger artifact, plus a check that `get()` returns the expected Boolean, should confirm the result.